Some local names in the voice-list screen's response handling are unclear. The TypeToken type variable `ntype` says little, and other fragments use names like `remark` and `i`. The names should say what they hold, so that the parsing and paging code reads clearly, with no change in behaviour.

In this fragment's response handler, the Gson type for `List<VoiceInfo>` sits in a local called `ntype`. The "n" is unclear, and the name does not tell a reader it describes a list of VoiceInfo. I am renaming it to `listType` and updating its one use in the `gson.fromJson(result, ...)` call. Nothing else moves: the list still clears first for page 1, and the null-or-empty check still calls `loadMoreEnd(true)`. The comment about the page size of 15 stays accurate. I considered inlining the TypeToken as HomeVoiceFragment does, but a named local keeps the parse line short next to that comment.

The same naming cleanup goes along in the sibling fragments. Callback parameters `remark` become `data`, and the adapter's `i` becomes `position`, with every use inside those bodies updated. Because these are local names only, there is no behavioural test to write. It is enough that the project compiles and the existing paging behaviour stays as it is.